After I post a note on a question in the paper details screen, the notes list does not show it correctly. When the question already has notes, the new one does not appear as a new first row; at most the top row redraws. Posting a second note right after the first one can also fail. Each new note should show at the top of the list at once.

When the first note is posted, the code builds `comments` with `listOf(...)`, which is a read-only list. It then calls `noteAdapter.setList(...)`, which probably copies the items into the adapter's own data list. Later posts call `pointDetailBean.notes.comments.add(0, ...)` on the bean's list. If that list came from `listOf`, the insert can throw. Even when it succeeds, the adapter holds a separate copy and never sees the new item. `notifyItemChanged(0)` then only rebinds the old first row, so the list stays out of step with the bean.

My fix is to build the list with `mutableListOf` and hand it to the adapter with `setNewInstance`. The adapter and the bean then share one list, and `add(0, ...)` on the bean updates what is displayed. `notifyItemChanged(0)` is wrong once the list is shared, because a row is inserted rather than changed. `notifyItemInserted(0)` would be more precise, but I need to check whether the adapter counts header rows in its positions. `notifyDataSetChanged()` avoids that offset risk. `PaperDetailsAdapter` fills `noteAdapter` with `setList` too, so it should switch to `setNewInstance` for the same sharing.

Comments that come from the server may also be read-only lists, which still needs a look. A test should post twice in a row and check that both notes show, newest first, with no crash.